A device calendar event reloaded by its id comes back without its sync state (the "dirty" column), even though instances read from the calendar carry it. Other classes in the package also need to be able to reload a single event by id, which they cannot do today.

Today findEvent in CalendarSync is private, so only that class can reload one event by id. It fills a RecurrenceInfo from the cursor by fixed column positions shared by LEGACY_COLUMNS and MODERN_COLUMNS. It reads position 26 into originalInstanceTime and 28 into duration, but it skips 27, so syncState stays null. AlarmQuery asks for c[27] as the sync state and stores it, so two paths give different objects for the same event. I want a reloader in the package to call findEvent directly rather than copy the query, so I drop private and leave it package-private, not public.

The fix is to also read position 27 into syncState, alongside the columns next to it. The odd repeated null check on eventId is unrelated and I leave it. A test should reload an existing event with a known dirty value and check that syncState matches what AlarmQuery returns. It should also check that a missing or deleted id still returns null.